Tapping "check for updates" in settings gives no feedback when the check fails. A network error, or a server reply that is not the expected version JSON or is empty, just fails silently. The user should get a short "检查更新失败！" toast whenever the update check cannot complete.

The settings screen issues an update request. On a network failure, onError only logs to "APK更新", so the user sees nothing. In the success callback, the body is parsed with Gson into the update model and compared against the installed version. The only exception caught there is PackageManager.NameNotFoundException. If the server returns HTML or some other non-JSON text, Gson throws JsonSyntaxException, which escapes the callback. If the body is empty, Gson probably yields null, and dereferencing its fields throws NullPointerException. Either case can crash the screen or fail quietly.

I'll widen the existing catch into a multi-catch of NameNotFoundException, JsonSyntaxException and NullPointerException. I prefer that over a null check plus a separate try, because it keeps one failure path. I'll keep printStackTrace and show the same toast there and in onError. A test should feed a network error, malformed text and an empty body, and check that each shows the toast and nothing crashes. A valid newer version must still open updateDialog.